The match status screen misbehaves when it is opened or refreshed more than once. The header area can show duplicate sections, and the start-time countdown can run several times at once so the display jumps. Spectators in view-only mode still see a comment input area they should not see. When loading data fails, nothing tells the user. Each keyboard show or hide also leaves a timer thread running. The screen should refresh cleanly, run a single countdown, hide the input area for spectators, report load errors, and leave no background timers running.

Several small faults in this fragment add up to a screen that degrades on every refresh. When the view is built, the code inflates `beforeView`, `ongoingView` and `endView` and adds them as headers to `matchList`. If the root view is reused, the old headers probably stay attached, so the sections stack up. I will remove the previous three headers from `matchList` before inflating the new ones. On the first pass those references are still null, so I need to check that `removeHeaderView` handles a null or unknown view without harm. Next, `startCountdown` creates a `CountDownTimer` and never keeps a reference to it, so a second call starts a second ticker. Both timers then decrement `countdownSeconds`, which is why the display runs too fast.

For the countdown I will store the timer in a field and cancel any existing one before creating a new one. Rewriting the tick logic to compute time from the remaining milliseconds would also work, but the comment there explains that the display depends on `countdownSeconds`. Keeping a single live timer fixes the fault without changing that design. I will also compute the length as `countdownSeconds * 1000L`, because the int product can overflow for a start time far in the future. A zero or negative length is already expected when the start time has passed or parsing fails, and that path stays as it is.

The keyboard helpers create a `java.util.Timer` for a 200 ms delayed task and never cancel it, and each `Timer` holds its own thread. I will cancel the timer from inside its task once it has run. In the dismiss listener that means declaring the timer `final` so the anonymous `TimerTask` can capture it. The show path needs the same capture, so I will confirm its declaration compiles that way. In view-only mode (`isLook`) the code hides the publish layout and the "look" text but not `speakLayout2`, so I will hide that too. The load `onFailure` callback is empty, so I will show `msg` through `ToastUtils`. In the method that sets `isLook` and `isAdmin` and may refresh, the bare `currentMatch` passed to `setupStatusViews` probably resolves to something other than the field. I will pass `this.currentMatch` so the refresh uses the fragment's stored match.

Tests should check the following. After several refreshes there is exactly one of each header. Repeated calls to `startCountdown` leave the countdown falling one second per second. A very large `countdownSeconds` does not produce a negative duration. In look mode `speakLayout2` is gone. A failed load shows the error message.